SearchRequest won't compile. It imports an unclear map type, `android.support.v4.l.a_2`, and calls `setResponseType` on `ApiRequest.RequestBuilder`, but the builder's method is named `setResponseClass`. I want search requests to build and run again with the same parameters.

Right now SearchRequest builds its search parameters into an `a_2` taken from `android.support.v4.l`. That name is unclear, and the same construct is being replaced with `android.support.v4.util.ArrayMap` in CampaignRequest and the third-party login activities. The code then hands those parameters to a `RequestBuilder` and calls `setResponseType(SearchInfo.class)`. The other callers are moving to `setResponseClass`, so that is probably the builder's real method name. I'll switch the import, the `buildSearchParams` return type and the local variable to `ArrayMap`. I'll also rename the call to `setResponseClass`.

The map stays raw, keeping the existing `@SuppressWarnings("rawtypes")`. CampaignRequest uses `ArrayMap<String, Object>`, and adding generics here would be a separate cleanup, so I'll leave the type raw. The keys, starting with `store_id` from `LocationManager2`, and the callback wiring do not change. Still needing a look: whether anything else in this file uses the old type or old method name. A test should check that the built params still carry `store_id` and the keyword fields. It should also check that the response is parsed as `SearchInfo`.